Several confirm dialogs, TipDialog among them, each repeat the same anonymous ConfirmDialogListener. Its right button calls the caller's listener when one is given, and its left button does nothing. This duplication should be removed so these dialogs stay short and consistent, and their behaviour should stay exactly as it is.

Today TipDialog passes its parent an anonymous ConfirmDialogListener. Its onRightClick calls listener.onClick() when listener is not null, and its onLeftClick is empty. OpenUnionPayDialog, AddCardLimitDialog and the face-recognition TipsDialog carry the same boilerplate word for word. Only the right-button action differs, and only in which listener it forwards to. I'm adding a static helper on ConfirmDialog that takes a Runnable for the right button and builds a listener whose left button does nothing. TipDialog then passes a lambda, and so do the other three dialogs. I prefer this to a default no-op onLeftClick on the interface, because that would change the contract for every implementer and could hide places where a left-button action was forgotten.

The null check on listener stays inside the lambda, so a null listener still does nothing. setCanceledOnTouchOutside(false) is kept. A test should check two things: a right click calls the listener once, and neither a left click nor a null listener throws.